The phone-number check used during registration, and when changing a phone number, does not reliably reach the backend. Its endpoint path carries a stray trailing space, so the request URL is malformed. The check should hit the intended checkVerifyCode endpoint exactly, like the other API paths do.

The constant API_CHECK_REGISTER_PHONE currently holds "modules/web/memberResource/checkVerifyCode " with a space before the closing quote. Whatever builds the request probably appends this to a base URL unchanged. That leaves a trailing space or an encoded %20 in the path, so the server probably sees an unknown route and returns an error. Every neighbouring constant, such as API_CLOSE_BERTH_SHARE and API_ADD_ADVICE, ends cleanly without trailing whitespace, which points to a typo.

The right fix is to correct the literal itself. Trimming at the call site or in a shared URL builder would hide the typo and change behaviour for every endpoint. I keep the name and the comment as they are, so callers need no change. A simple test can assert that the constant has no leading or trailing whitespace and ends with "checkVerifyCode". It would be worth extending that check to all path constants in API so this kind of typo is caught.